The settings screen reacts to connection and load state in a way that looks scrambled. While data is still loading it shows the content when online and a loader when offline. A finished load shows a network error. Loading should show the loader online and a network error offline, and a successful load should show the content.

In the ConnectionState branch of SwitchedConsumer, the view call depends on the runtime subtype of dataLoaded. For EmptyServiceSubscription, the code calls showContent when hasConnection is true and showSettingsLoader otherwise. For EmptyServiceAction, it calls showNetworkError. DefaultServiceSubscription hides the content. If EmptyServiceSubscription means "still loading" and EmptyServiceAction means "loaded", then the actions are in the wrong places.

The fix is to swap the mappings and keep the same instanceof chain. EmptyServiceSubscription gets the loader when connected and the network error when not. EmptyServiceAction shows the content. DefaultServiceSubscription still calls hideContent, and other subtypes still do nothing. I rewrite the comment so it names each state. Other code that emits these subtypes probably needs a look, to confirm it uses the same meanings. A test should cover all four combinations: loading while online, loading while offline, loaded, and failed. Each should produce exactly one view call. Another case should check that an unknown subtype leaves the view untouched.